The room-controls domain classes should parse their JSON arrays through one consistently named list parser, as the other domain types already do. The thermostat extra must keep reading its operatingModes and fanModes lists under that common name.

Today the thermostat extra fills operatingModes and fanModes by passing obj.getString of each key to RoomControlsControlLite.parseControls. RoomControlsView is moving to RoomControlsControl.parseList, and the other domain types use parseList too. So the lite parser is probably being renamed to match, and this call site has to follow. I prefer a plain rename over keeping parseControls beside the new name as an alias. Two names for the same parser would let the naming drift apart again. I still need to search for other callers of the old name.

The behaviour here must not change. getString still throws when either list is missing, and the comment says the later steps are then skipped, so the limits stay at 0/false. A test should parse a thermExtra object with both lists and check that every entry comes through with its controlText and controlValue. A second test should drop one list and confirm the limits keep those fallback values.